The background output threads in OutputDemo print one "Output thread" line and then stop pacing correctly. Each loop calls wait() on its own object with no notify, so it either throws or blocks instead of producing its full run of lines. The loops should print every line at a steady, short pause between lines.

Each of the five loops in OutputDemo prints "Output thread " plus the counter, then calls this.wait() inside a try that catches InterruptedException. wait() needs the caller to hold the monitor of this. The surrounding code is probably not synchronized on that object, so the first call throws IllegalMonitorStateException. That is unchecked and not caught, so the thread dies after one line. Even where the lock is held, nothing probably ever calls notify, so the thread would hang. Either way the loop bounds (992, 385, 931, 897, 530) are never reached.

The goal is only a delay between lines, not coordination, so I'll use Thread.sleep(100). It needs no monitor and still throws InterruptedException, so the existing catch stays valid. An interrupt prints a stack trace and the loop carries on, as it does today. I could wrap the call in synchronized and use a timed wait, but that adds locking for no benefit. The same broken pattern appears in many other classes, and they need the same fix. A test should check that a loop prints all of its lines and throws no IllegalMonitorStateException.